Several classes call helpers with unclear names, `q82.OO00o0` and `v42.OO00o0`, for parameter null checks and for empty lists. The synthetic default constructor of `ParameterInfoHolder` also takes an `n82` marker. Readers cannot tell what these do, and the code does not line up with the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers and marker type instead, so the code reads clearly and stays consistent.

Right now `ParameterInfoHolder`'s main constructor checks `parametersInfo` through `q82.OO00o0`. The mask constructor takes an `n82` marker. When bit 2 of the mask is set, it fills in `v42.OO00o0()`, and when bit 1 is set, it uses a null receiver. Judging by where they are used, these are probably a not-null parameter check, an empty-list factory and the default-constructor marker. I'll confirm that their behaviour matches the standard ones before I swap them.

I'll replace them with `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`. I'll do the same in `PackagePartProvider`'s `findPackageParts` and in `StringBytesKt.concatToBytes`, and in any other file that uses these helpers. Writing local wrappers would only leave the unclear names in place. The mask logic, the null receiver for bit 1 and the field assignments stay as they are.

The marker's type is part of the constructor's signature. So every caller that passes an `n82` has to change too, and I'll search the project for them. A test should check that a null `parametersInfo` still throws with the parameter name in the message. It should also check that the mask constructor gives a null receiver for bit 1 and an empty list for bit 2.